The course selection test, which goes from settings to a course's sample and then to the card form, needs to run under Robolectric. Picasso, which the screens use for images, cannot get a context there, so image loading breaks the test. Picasso should work in tests the way it does in the app.

Picasso gets its context through its PicassoProvider content provider. On a device the manifest merger registers that provider and it runs at startup. Robolectric does not start content providers by itself, so when a screen in the course selection test asks Picasso for an instance, it has no context. I could swap in a mock or a custom Picasso singleton. Installing the real provider is simpler, though. A helper in the Payment support class can call Robolectric.setupContentProvider with PicassoProvider and the authority "com.drasator.android.com.squareup.picasso", which is the application id plus Picasso's package. That string has to match what the merged manifest registers, so I should check it against the build.

The helper needs to run before any activity loads images, so SelectCourseTest calls it first, before signup. I am also changing the click on the light course row to hit the item view itself rather than its R.id.container child. The row is probably clickable at the item level now. The test should pin down that tapping the light course starts an activity carrying course id 61.